AppSession keeps duplicate and inconsistently named global fields. `context` and `appContext` both hold the same application context, and other fields have unclear names. These should be folded into one consistent set of names so callers stop depending on a redundant alias that can drift out of sync.

Right now RunBizService builds a Running record in two places. Each one reads the app version through StorageUtils.getAppVersionName(AppSession.context). PaodongApplication.onCreate sets both AppSession.appContext and AppSession.context to the same getApplicationContext() value, so the two are interchangeable today. Having two names for one thing invites someone to set only one of them later. The clean fix is to drop the `context` alias and point every caller at `appContext`. Keeping `context` as a deprecated forwarder would be the other choice, but a plain rename is simpler and makes the compiler flag every stale use. The same cleanup renames other AppSession fields elsewhere, such as remoteId to userRemoteId, connectedInsole to insoleDevice, and inChina to isChina.

In this file, both setSoftVersion calls switch to AppSession.appContext. Nothing else in these two builders changes. Once the `context` field itself goes away, every remaining reference to AppSession.context anywhere in the project breaks the build. I still need to check other services, actions and device classes for leftover uses. A build check is the real test here, plus confirming the soft version string saved on a new Running is unchanged.